The int that EcgDataConsumer hands to EcgReportPresenter.pushWaveData is named dataType. The value is really how many samples go in each grid of the ECG chart, so the name misleads anyone reading or wiring up the consumer. The field and constructor argument should say what they mean, with no change in behaviour.

Right now EcgDataConsumer stores the int it gets at construction in a final field called dataType. On every accept it passes that value straight through to ecgPresenter.pushWaveData together with the int[] samples. The consumer never looks at the value itself. The presenter is what gives it meaning, and since it sets how many points go per grid, "dataType" points readers toward a category that isn't there. I am renaming the field and the constructor parameter to perGridNumber and leaving the logic alone. I'm not adding an enum or wrapper, because the presenter takes a plain int and the consumer only relays it.

It's a pure rename, so the callers that build EcgDataConsumer need no edits, though it's worth a quick look at how they compute the argument. The parameter name on pushWaveData probably wants the same wording too. Any test only has to confirm that accept still sends the constructed int to pushWaveData unchanged.